The composable helpers for the bill search screen, from drawLabeledRow through BillSearchScreen and drawBillItem, require the concrete composer implementation as their composer argument. The rest of the UI code is moving to the general composer type. Callers that hold only that general type cannot call these helpers without a cast. In BillSearchScreen, two collected UI states are also declared with a state type that no longer fits. I want every helper in this class to accept the general composer type, and the collected states declared with the type the collector returns. The bill search screen should compose and skip exactly as it does today.

Every public drawing function in BillSearchComponents declares its composer parameter as ComposerImpl. That includes drawLabeledRow, drawTagList, drawGroupEditor, drawSelectionChips, drawMonthPicker, drawFilterPanel, drawStatusIcon, drawAmountItem, BillSearchScreen, drawBillItem and the others. Each body then works through that parameter. It opens a restart group and, except in drawCaption and drawHeader, builds a dirty mask from changed/changedInstance. It decides between running and skipping with shouldExecute. Depending on the function, it may also read typography through consume, use remembered values, or close defaults with endDefaults. Nothing in that logic depends on the concrete class. It only uses composer operations.

The friction comes from the surrounding code. Other screens, such as the ledger picker sheets and the snackbar pane in the resource helpers, are moving their composer parameters to the general Composer type. Their state, scope and content-lambda types are also getting readable names: MutableState, ScopeUpdate, ComposableLambda. Once callers hold a Composer, this file's ComposerImpl signatures stop fitting. The same happens in BillSearchScreen. uiState and assetsState come from SqlColumns.collectAsState but are declared as ReadOnlyState. They need to be declared with the type the collector now hands back, which I take to be ObservableState. filterState and ledgersState are already MutableState and can stay as they are.

I could leave the signatures alone and cast at each call site. That spreads unchecked casts across every caller and ties them to one implementation. The other option is to widen only the entry point, BillSearchScreen. That would still break the internal calls between helpers, since they pass their own composer to each other. Widening every parameter in this class is the only consistent choice. I am keeping the local name composerImpl. It is only a parameter name, and renaming it would touch every line of each body for no behavioural gain.

The main thing to check is that every call made on composerImpl here exists on the Composer type with the same signature. The list includes startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, endDefaults, and whatever the functions use to skip and close their restart scope. Any method that only exists on the implementation would fail to compile, and I'd rather find that than hide it with a cast. The restart lambdas each function registers also call back into these helpers. They probably hold a Composer already, but they still need a look, and so do the content lambdas built here.

None of the dirty-mask arithmetic changes. That covers the 146 and 1170 comparisons, the three-bit slots, the defaults handling in drawStatusIcon and drawAmountItem, and the group keys. Skip behaviour should therefore be identical. Parameters that are not compared still take their slot only from the caller's changed bits, as the comments describe. That holds for onDismiss in several helpers, and for label and value in drawTitledRow.

For tests, the first bar is that the project compiles with every caller passing a general composer and no casts. Beyond that, I want a composition test of BillSearchScreen with a fake view model. It should check that the filter panel and bill list render. It should also check that recomposing with unchanged inputs skips the helpers, the same way it does now. One useful case is drawCaption or drawHeader receiving a changed value whose low two bits are 2, which should take the skip branch.